Several activities (PlayActivity, TarotPlayActivity, MainActivity, SplashActivity) override the two-argument `onNewIntent(Intent, ComponentCaller)`, but each override only calls super. This adds nothing and pulls in the `android.app.ComponentCaller` import. Drop this boilerplate so the activities are simpler, and keep new-intent handling working as it does now.

Each of these activities overrides `onNewIntent(intent, caller)` with a body that only calls `super.onNewIntent(intent, caller)`. The comments in PlayActivity and SplashActivity state that the base implementation delegates to the one-argument overload. That one-argument overload is where the real work happens: `restartIfNeeded` in PlayActivity and `handleNewIntent` in SplashActivity. A method that only forwards to super changes nothing at runtime. So the two-argument overrides are dead weight, and the only reason for the `ComponentCaller` import is these overrides.

I plan to delete the override and its import in all four activities, and leave each one-argument `onNewIntent` untouched. I could instead move the handling into the caller-aware overload, but nothing uses the caller, so that would add reach for no gain. The `ComponentCaller` import probably can't be dropped until every reference is gone, so I'll grep for other uses. A test should check that a new intent delivered to a singleTop PlayActivity or SplashActivity still reaches `restartIfNeeded` or `handleNewIntent`.